Every call site that loads an entity through a repository's findById or save, or reads from CacheListType.getFbData, has to downcast the result to the concrete entity type, for example (CustomerFpo), (VendorFpo), (CurrencyFpo), (ShipItemFpo). The casts clutter the code, hide the real types from the compiler, and turn a wrong repository or cache lookup into a runtime ClassCastException instead of a compile error. The goal is for these lookups to return the right entity type directly, so that callers need no casts and the compiler checks the types.

Right now every findById lookup in this controller is wrapped in a cast: getCustomerById, getVendor, the customer-list loop, the vendor save path and getCurrencyById all cast findById to CustomerFpo, VendorFpo or CurrencyFpo. The same pattern shows up in the shipping, accounting and QBO logic, for findById and save and for CacheListType.CUSTOMER/VENDOR.getFbData. That tells me the repository accessors, and probably the cache entries, are declared with a loose return type such as a common Fpo base or Object. Every caller then has to restate a type the repository already knows.

The cure belongs at the source. The repository abstraction, and likely the getters such as getCustomerRepository in ImplController, need to carry the entity type so that findById and save return it. CacheListType needs a typed getFbData as well, either a generic method or per-constant typing; I still need to check which one fits the enum. Once that is in place, every cast at the call sites becomes redundant and can go. I could hide the casts behind local helper methods instead, but that only moves the unchecked cast around and has to be repeated in every controller, so fixing the return types is the better approach.

Null handling does not change. findById can still return null, and the existing null checks, for example in getCustomerById and getVendor, stay as they are. Some callers, such as the customer-list loop, use the result without a null check, and that behavior stays the same too. A compile across the whole project will catch any repository that is typed wrong. Tests should confirm that lookups still return the expected entity for a valid id and null for a missing one.